Graphic item classes and view binding classes are scattered across unclear packages such as ik, lk, binding and viewbinding. Several unrelated bindings share the name GraphicFragmentBinding, so it is hard to tell which layout a binding belongs to. Graphic data types should sit with the other editor data classes, and each binding should be named after its layout.

This file imports GraphicItem from the ik package and GraphicFragmentBinding from lk. Meanwhile ImageGraphicCategory and ImageGraphicShape already live in ixvelio.app.valvotec.data.editor. Elsewhere, the splash-screen binding and the home-instruction dialog binding are also called GraphicFragmentBinding, in the binding and viewbinding packages. Imports alone therefore do not tell a reader which layout is meant, and the unclear package names hide what the types are.

I am moving GraphicItem and GraphicCategory into ixvelio.app.valvotec.data.editor, next to the image graphic types. All bindings go into one databinding package. Only the graphic fragment keeps the name GraphicFragmentBinding. The other two get layout-based names: ActivitySplashScreenBinding and DialogFragmentHomeInstructionBinding. Renaming is better than keeping three same-named classes apart by package, because the packages are being merged anyway. In this file only the imports change. The other users also need updating: the sibling graphic classes, SplashScreenActivity, HomeInstructionDialog, ImageGraphicShape (its creator becomes ImageGraphicShapeCreator) and the fully qualified casts in InsertTest. The existing InsertTest should still pass and check category selection against the moved types.